Under Robolectric each test builds a fresh Application, but the profile-detail store is a process-wide singleton. It keeps the SharedPreferences of the first test's application, so later tests read and write stale data from an earlier test. Each new application should get its own store, so tests stay isolated.

Today `getInstance` builds a `ProfileDetailDao` only when `sInstance` is null. It stores `context.getApplicationContext()`'s "profile_detail" SharedPreferences in `mSharePre` and never looks at the context again. Robolectric makes a new application for every test, but static fields last across tests in the same process. So the second test gets a DAO bound to the first test's preferences, and profile details leak between tests. I will keep the application context the instance was built for in a final field. `getInstance` will then rebuild whenever the caller's application context is a different object. That is a reference comparison, which is what I want: in a real app there is one application, so the singleton behaves as before. The other route, a reset hook the tests would have to call, is easy to forget. `ServiceManager.init` gets the same treatment by clearing its service cache. Other singletons that hold an application context probably need a look too. A test should write profile detail in one test and show it is absent in the next.